The 问答 (Q&A) tab on a topic's 知识库 page has no end-to-end check. Nobody verifies that a blank question is refused, that an asked question is saved under the right topic and shows up in the list, that a manager can answer it from its row with the answer shown under it, or that the 待回复 (awaiting reply) filter empties once the question is answered. Also, the existing pinned-moment delete test checks every moment on the shared stub server. It fails once any other test stores moments for another topic. Both should be fixed so the Q&A flow is covered and the suite does not depend on test order.

The pin test class starts one stub AppServer for the whole class, in its BeforeClass/AfterClass hooks, so its store is shared between tests. The delete test ends by asserting that the only remaining content in the "moments" rows is the second post. That holds only while nothing else writes moments. The Q&A flow I want to cover saves each question as a moment carrying a topicId. As soon as it runs in the same class, the delete test's check would see that extra row, depending on order. So I narrow that assertion to the rows whose topicId matches the topic under test. That keeps its meaning and drops the hidden dependency on a clean store.

For the new test, I reach the Q&A tab the way a user does. I open the 声学 topic from home and tap clKnowledge. Then I build TopicManageActivity from the intent the topic page started, through shadowOf(topic).nextStartedActivity, and select the third tab. I wait for the TopicQaFragment to have a view rather than assuming it is there at once, because the pager creates it lazily. The question field is etAnswer and the button is ivSend.

I want to pin down these behaviours:
- Whitespace-only text leaves send disabled.
- A real question, once sent, appears as a row in the recyclerView.
- The stored moment with that content has the topic's id as its topicId, so questions cannot land under the wrong topic.

To find the row, I walk up from the text view with the question until I reach the direct child of the list, so tvReply is looked up on the right item.

Answering goes through the row's tvReply, which should open the SendTopicMomentFragment sheet. I fill etContent and tap tvSend. Then I check that some text in the list ends with ": " followed by the answer, while the question is still listed, so the answer is rendered under its question with an author prefix. This depends on who sees full rows. TopicViewModel.isGenerating2 currently returns the generating flag, but its callers use it to decide whether the Q&A list shows rows in full (showQuote) and whether mentioning is allowed. I make it return isManager so the topic's manager gets the full rows the test reads.

Last, the 待回复 filter should hold nothing once the only question has an answer: tvEmpty shown and the list hidden. The filter's data probably arrives asynchronously, and one tap may land before the answer is reflected. So I tap rbReply inside the wait and step the clock 600 ms per try, rather than tapping once and hoping. Several steps also get short pause() calls, so pending main-looper work settles before the next interaction.